generatePerimeter takes a radius in metres, but the circle it draws is about a thousand times too large. The constants it divides by are kilometres per degree. A 1000 m radius produces a polygon spanning many degrees instead of a small ring. Circles drawn on the map should match the radius the caller asks for.

generatePerimeter turns radiusMeters into degree offsets. For longitude it divides by 111.319 times cos(latitude), and for latitude it divides by a fixed 110.574. Those are the kilometres in one degree. The parameter name and its callers treat the value as metres, so every offset comes out 1000 times too big. The existing comments even describe a "radius of 1" without naming a unit, which hides the mismatch. I could convert the input by dividing radiusMeters by 1000 first. Using 111319 and 110574 metres per degree is cleaner because it keeps the function honest about its unit. I'll also rewrite the comments to state metres and give the worked figures: at latitude 60 the divisor is about 55660, and 1000 m gives about 0.018° of longitude and 0.00904° of latitude.

The nodes logic and the slice spacing stay as they are. That includes the case where nodes <= 0 and the loop does not run. Callers that may have worked around the scale by passing kilometres still need a look. A test should check that a 1000 m radius at latitude 60 yields offsets of about 0.018° and 0.00904°.